On the unreceived-orders tab, a refresh broadcast ("action_refreshall" or "action_refrash_unrece"), or a successful receipt confirmation, reloads whatever page was last fetched instead of the first page. After a user has paged down, the list gets rebuilt from a later page, so earlier orders go missing. Any refresh should rebuild the list from the first page. Also, a failed confirmation should empty the list the same way the refresh path does.

Today the broadcast receiver calls adapter.clearData() and then requestOrderList(), but it leaves mPage where the last pull-up put it. The request is built from mPage, so after paging the cleared list is refilled starting from a later page. The success path after confirming receipt has the same problem. It sends "action_refrash_unrece", which this fragment's own receiver also gets, and then it calls requestOrderList() directly, still on the stale page. I'll set mPage = 0 right before both reloads. I'm resetting the page at each reload site rather than inside requestOrderList(), because requestOrderList() presumably also serves load-more, which has to keep advancing the page. The sibling order fragments get the same reset. I'll also update the receiver's comment so it says the list is rebuilt from page 0.

In the failure branch, adapter.setList(null) can probably leave the adapter holding a null list. I'll switch it to adapter.clearData() so it matches the refresh path. A test should page forward, fire the broadcast, and check that the request is for page 0 and the list holds only first-page items. It should also cover confirming receipt after paging.